Fragments that reach the hosting map activity still do it with Java-style getMapActivity() calls. The community spot list map screen, and several other map-based screens, are written this way. The calls are noisy in Kotlin and read inconsistently next to idiomatic property access. Callers should use the Kotlin property form, mapActivity, everywhere, so that the fragments are uniform and easier to read. The behaviour must not change: footer buttons, back navigation and spot details still work exactly as before.

In this fragment, every call into the host goes through getMapActivity()?.something. That covers hiding the footer in onViewCreated, showing spot details from a marker tap, going back from the return menu item, and restoring the footer when the view is removed. The result is always null-checked with a safe call. Nothing is broken. The issue is style: the getter is probably declared on BaseFragment, and Kotlin already exposes it as the mapActivity property. Calling the Java-style getter is redundant and out of step with the rest of the Kotlin code.

I'll replace each getMapActivity() with mapActivity and keep the existing ?. chains exactly as they are. The property resolves to the same getter, so nullability and semantics stay identical. That includes the case where the fragment is detached and the activity is null: the safe call still skips the action. The same replacement has to go everywhere the accessor is called, not only here. That means the stay-time, spot-share list, route checker and interchange selection fragments. Null comparisons like mapActivity == null count too, as do casts like mapActivity as MapActivity? and plain arguments such as the one passed to setupSpotShareReturnButton. I'd rather not change BaseFragment's declaration in this step. I still need to check that it is a Kotlin-visible getter, because otherwise the property syntax would not compile.

Since behaviour doesn't change, new tests aren't really needed. The existing UI and instrumentation runs should confirm a few things still happen. The footer hides on entering this screen and shows again on removal. The return menu item goes back. Tapping a pin opens the spot detail.